In the object list, a row whose object fails to load looks wrong. The name and description can be left over from a recycled row, and the selection checkbox is not updated, so it may show the wrong checked state or be missing while in selection mode. Also, if the file array has not been set yet, the list crashes instead of showing nothing. Every row should show the right file name and selection state, even when its object cannot be read.

Right now getView only fills the holder when obj is non-null. It sets the name and the graph, then shows or hides the description, and inside that same branch it sets the checkbox visibility from owner.actionMode and the checked state from owner.listView.isItemChecked(position). When obj is null, nothing is touched. A recycled convertView then keeps the previous row's name, graph and description, and keeps its checkbox state. In action mode that means a stale check mark, or a checkbox that stays INVISIBLE. Separately, getCount dereferences files.length directly, so an adapter whose files is still null throws.

I'll add an else branch that puts getFile(position).getName() in the name, makes graphView INVISIBLE so the row height stays the same, and hides descText. Because the null branch hides the graph, the non-null branch now has to set graphView back to VISIBLE explicitly. The checkbox code moves out of the if so it runs for every row. getCount returns 0 when files is null. I'm assuming getFile(position) still returns a file when the object fails to load; that needs a check. A test should recycle a view from a loaded row into a failed row, and back, in and out of action mode, and check the name, the graph visibility and the checkbox state.